The splash screen's update callback reads its remote switches through a set of local variables whose only job is to hold key names. Each key appears twice, and names like isUpdateUrl hold the key "updateUrl", which misleads readers. The reading should be plain to follow, with the same keys and the same behaviour.

Right now the callback in SplashUpdateCallback declares six strings, such as isUpdate, isWap and isWebUrl, and passes them to data.getString. Their names are confusing because the "is" prefix appears even where the key has none. isUpdateUrl maps to "updateUrl" and isWapUrl maps to "wapUrl", so you have to look twice to see which key is actually read. I'll pass the literals straight into getString and keep the result variables updateState, wapState, webState, webUrl, appUpdateUrl and appWapUrl. The try block below them can then stay untouched.

I'm not adding shared constants, because each key is used once. Nothing else in this part of the file seems to need them, though I should check whether any other code reads the same keys. The key strings must stay exactly the same, which includes "isWebUrl", as the object returned by the fetch depends on them.

In SplashHandler, handleMessage assigns msg.what to a local flag that is never used, so I'll remove it while I'm here.

A test should confirm that each variable still receives its field, excluding the early scheduleNavigation path.